The user preferences class offers many different names for the same setting. The login flag, login type, email, password, username, user id, Facebook token, notification light and push setting can each be reached through several accessors, for example gcmPref, registerPush and deviceRegistered, which all mean the push setting. Readers cannot tell whether these are separate settings, and each screen uses its own name. We want one name per setting across the app. We also want to drop the two game-count preferences if nothing still relies on them. Stored values must survive for existing users.

Today every alias in UserPref_ just returns the canonical accessor. userLoggedIn and loggedInPref return loggedIn(). loginTypePref, accountType, authType, loginMethod and loginProvider return loginType(). The six push aliases return pushEnabled(). So they all read and write the same key, and behaviour is already the same whichever name a caller uses. The trouble is for people reading the code. LoginActivity, CreateUserFreeCoinzActivity, CreateUserEnterPasswordActivity and CreateUserConnectFacebookActivity each call push registration by a different name, so nobody can see that it is one setting. In ServerConnection, userLoggedIn() reads as if it were separate from loggedIn().

I'll delete the alias block and point every caller at the canonical name: facebookToken, userId, loggedIn, username, email, password, loginType and pushEnabled. The other option is marking the aliases deprecated and leaving them. That keeps the confusion around and adds nothing, because each alias is only a forward to another method. Key strings don't change, so values already stored on devices stay readable. I'm also dropping gamesForPlayWithOthers and gamesPlayedBeforeRating. Before that I still need to search the whole project for callers. Their old values probably just stay unused in storage, which is harmless.

Edge cases: the push checks use getOr(true), so a missing value still counts as enabled after the rename. ServerConnection calls loggedIn().a(), a method whose name is unclear; I'm keeping that call as it is and only changing the accessor. Other files that change outside these activities also need checking so no alias reference is left. The build is the main guard. On top of that, a test should confirm that a value written through loggedIn, loginType, userId and pushEnabled reads back under the same key it used before the rename.